The import page crashes on open when the courseware folder on the card cannot be listed, for example when a plain file sits where the folder should be. It should open with nothing to import. Also, a package whose import record fails to save is still counted and marked as imported, which misleads the user.

When the activity scans for packages, it calls `file.listFiles(FileUtil.getSuffixFilter(".zip"))` and then reads `zipFiles.length` straight away. `listFiles` returns null when the path is not a directory or cannot be read, so the page dies with a null dereference. I will treat null the same as an empty result, so the zip list stays untouched and nothing is offered. The regression test replaces `zipDir` with a file, builds the activity through `setup()`, and checks that `activationList` has no adapter. That adapter is probably only set once packages are found. The test must delete the file afterwards so the other tests still find a folder.

Separately, in the handler's case 1, `recordImport(cwarePath)` swallows its own exception. Yet `successCount++` and `currentItem.setStatus(1)` run unconditionally after it. So a package whose record failed to save is still counted and shown as done. I will move the count and the status 1 into the `try`, after the record call. In the `catch` I will set status 2, so only a record that actually saves counts as a success.